Every server-backed job test in the warehouse app copies the same static WarehouseServer field and the same @BeforeClass/@AfterClass pair that starts it through AppRun.startServer() and stops it afterwards. The duplication is noisy, and any change to server lifecycle has to be repeated in each test. These tests should share one server setup.

Today RepairQuoteJobTest holds a static WarehouseServer. It starts that server in a @BeforeClass method by calling AppRun.startServer() and stops it in an @AfterClass method. AppLaunchTest, OrderListJobTest, PendingOrdersJobTest, AssemblyQuoteJobTest, SearchOrderJobTest, RelocateJobTest and LoadJobTest carry the same block word for word. I want one superclass, ServerJobTest, to own the lifecycle. Each test then declares its Robolectric runner and extends it. A JUnit rule or ClassRule would also work, but every one of these tests only needs the server running and never touches the field itself. Inheritance removes the most boilerplate and keeps the class-level start/stop semantics unchanged.

With the methods gone, the org.junit.AfterClass, BeforeClass and server.WarehouseServer imports become unused here, and I need to import ServerJobTest instead. SearchOrderJobTest still appears to use WarehouseServer elsewhere, so I keep that import there. AppLaunchTest references ServerJobTest with no new import, which probably means it sits in the same package. One thing to check is that the superclass's static hooks still run once per subclass under the RobolectricTestRunner. The existing tests pass only if each class gets a fresh server start and stop.